The high-resolution upload settings screen calls things that do not line up with the APIs it depends on. It sets the action bar title through an unclear method `u`, reads the own profile through a `getUserProfile()` call, and writes the Wi-Fi preference as a property. The screen should use the standard title setter and the same own-profile and preference accessors as the other settings and profile screens, so it builds and behaves consistently.

Today `onCreateView` passes `menuTitle` to `supportActionBar?.u(...)`. That name is unclear, and the plain `setTitle` is what the action bar offers. `onResume` and the `switchOne` listener fetch the own profile with `userProfileRepo.getUserProfile()`. The `switchTwo` listener assigns `spManager.isHighResWifiOption = isChecked`. Across the project the profile repository is being read through `ownUserProfile`, or `getOwnUserProfile()` from Java, and the preference manager through explicit setters such as `setAutomaticReminderActive`. This fragment should use the same names and not keep wrappers for the old ones.

The null handling stays as it is. When `ownProfile` is null the activity finishes before any binding is touched, and the `switchOne` listener still checks for null before flipping the stored option. `switchTwo` should still store exactly the checked state through `setHighResWifiOption`. The notification settings fragment, the trip and billing presenters, and the friends code need the same renames. Any remaining `getUserProfile()` callers still need a search. A test should confirm that the Wi-Fi switch persists its checked value and that a missing own profile still closes the activity.